After buying or upgrading a radio room with coins, the dialog asks KRoomHandler for a song-state refresh instead of reloading the user's own room list. The owned rooms should be fetched again so they reflect the new or upgraded room right after a successful coin purchase.

Today, in RadioRoomUpdateDialog's success path, when coins is positive the code calls UserInfoManager.fetchMyselfInfo(null) and then KRoomHandler.getInstance().refresh(true). It then posts the owner room event only when ownerKroomId is above zero. The comment there says the refresh covers the user's info and song state. KRoomHandler deals with the room currently open: its current room, mic user and pending count. So refreshing it says nothing about which rooms the user owns. What the user needs after paying is an updated list of their own rooms. Other callers are also moving off the old KRoomHandler accessors, such as getRoom becoming getCurrentRoom, so refresh(true) probably needs a look too.

I'll call RoomManager.getInstance().requestMyRooms(true) in place of refresh, switch the import from KRoomHandler to RoomManager, and reword the comment to say "own rooms." I'm not adding a second call to KRoomHandler. The coins > 0 guard and the ownerKroomId branch stay as they are. A test should check that a positive coins value triggers both fetchMyselfInfo and requestMyRooms(true), that zero coins triggers neither, and that the owner event is posted only when ownerKroomId is positive.